The MySQL connection always turns TLS off and allows public key retrieval, even when the database runs on another machine. Remote servers should only be reached over TLS with a checked certificate and hostname. A server on the same machine should keep working without TLS.

Right now DatabaseManager builds one JDBC URL for every host, with useSSL=false, allowPublicKeyRetrieval=true and serverTimezone=UTC. A remote MySQL server is therefore reached without TLS, exactly like a local one. I want the host to decide the mode. For "localhost" or "127.0.0.1" I keep the current parameters. For anything else I use sslMode=VERIFY_IDENTITY, so both the certificate and the hostname are checked. I could add a new config key for the SSL mode next to the existing database.mysql.* settings. But a switch based on the host needs no new setting and does not let a remote setup quietly fall back to plain connections.

Only those two exact strings count as local. A value such as "::1" or the machine's own hostname takes the TLS path, and that probably deserves a look. Remote setups without a valid certificate will stop connecting, so the config documentation needs a note. A test should check that the query string still starts with "?", that serverTimezone=UTC is joined with "&" in both branches, and that each host type gets the right parameters.